The program list adapter and its sibling adapters call the image loader through short, unclear names that nobody on the team can read or look up. Image loading should go through the loader library's normal, documented calls. The rows must keep loading the same images into the same places.

Right now ProgramAdapter's bind calls b_2.d(context), then a(...) with getResim400(), then a(...) with a ProgramImageTarget2 for the holder. That is a with/load/into chain, but the single-letter names hide it. The guard on getResimIsim(), the URL source and the title and click wiring stay the same. I am only changing how the load is spelled, to Glide.with(context).load(...).into(...). I am not adding a second way to load images.

This cannot happen in one file alone. ProgramImageTarget2 has to extend SimpleTarget and override onResourceReady(Object, Transition) instead of a(Object, b_2). Otherwise into() will not accept it, or its callback will never fire. The same rename applies in ImageAdapter, NewsAdapter, ImageSliderAdapter, HomeAdapter and ImagePagerAdapter, and probably in the other image targets. The build should confirm that nothing still imports from c.c.a.

A test should cover three cases. A program with an image name requests getResim400() and sets the drawable as the holder's background. A program without a name makes no request. The title and click listener are still bound in both cases.